In the account information screen, the bound view for the exit text is named `exitApp`. That reads like an action or method, not a view, and it breaks the `...TextView` naming that the other bound fields use. Rename it so the field plainly names the TextView it holds.

The activity binds `R.id.tv_exit` with Butter Knife into a field called `exitApp`. In `onCreate`-time setup it attaches a click listener that opens an AlertDialog. The neighbouring bindings, such as `userAccountTextView`, name the widget type. `exitApp` instead sounds like an operation, which misleads anyone reading the click handler. I'll rename the field to `exitTextView` and update the one place that uses it, the `setOnClickListener` call. The listener body and the dialog stay exactly as they are.

Butter Knife's generated `AccountInformationActivity$$ViewBinder` refers to the field by name, both in `bind` and in `unbind`. It has to match, or the build fails. The "field 'exitApp'" strings in its error messages should change too. I should still check the rest of the project for any other use of `exitApp`, since the field is package-visible. No behaviour changes, so a test only needs to confirm that the exit view still binds and that tapping it still shows the dialog.